The payload ID fields in our packet records are built with a raw `class_9154` constructor, which causes unchecked-conversion warnings at compile time. Those warnings clutter the build for every packet type. The IDs should be created with proper generic typing so these warnings go away without changing behaviour.

Right now `S2CHideWaitMessagePacket.ID` is declared as `class_8710.class_9154<S2CHideWaitMessagePacket>`, but it is initialised with `new class_8710.class_9154(...)`. That constructor call is raw, so the compiler warns about an unchecked assignment. The same pattern appears in the chat, entity-UUID, player-UUID and player-book packets. Using the diamond form lets the type parameter be inferred from the declared field type. This is the least intrusive fix. Writing out the type argument in full would also work, but it would only repeat the field's declared type. Suppressing the warning would hide the problem rather than fix it.

Nothing at runtime changes. The namespace `ai.brarimex.alive` and the path `s2c_hide_wait_message` stay the same, so client and server still agree on the channel. I'll apply the same edit to every packet record so none are left raw, and I still need to check that any remaining payload classes follow suit. The build should compile with no raw-type warnings on these fields, and registration should still resolve each ID unchanged.